DebugComponent is annotated with unreadable short names (Hd.a_2, Jd.e_2, sd.e_2 with ud.c_2) rather than the Hilt annotations they stand for. Readers can't tell what it does. It should read as a normal Hilt fragment entry point, matching the other fragment components.

Right now DebugComponent carries three annotations from packages named Hd, Jd and sd, plus a class from ud. The doc comment says AbstractDebugFragment casts generatedComponent() to this type and calls inject. The topLevelClass attribute and the argument passed to sd.e_2 strongly suggest these are Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn, with FragmentComponent as the target. The other fragment entry points in the project are being moved to those real names at the same time. The starttab file, which imports ud.c_2, is having it swapped for FragmentComponent at the same time.

I will replace the imports and annotation uses one for one. The attributes and the inject(DebugFragment) method stay exactly as they are, so behaviour doesn't change.

Importing FragmentComponent by its simple name is fine here, because this interface is called DebugComponent. In the files whose own interface is named FragmentComponent, that import would clash, so those files have to use the fully qualified name instead.

I'm not writing a new test for this. The real check is that the Hilt processor accepts the component and AbstractDebugFragment's cast and inject call still work.